The billing data store no longer lines up with the renamed BillingView contract, so its @Override methods do not match the interface and the build breaks. Its setter and getters should carry the interface's current names, while each one keeps returning or setting the same state as before.

Today InAppBillingDataStore implements BillingView through setPurchaseRestored, isVariationEnabled, isProgressVisible, isRestoreEnabled and isSubscriptionActive, all marked @Override. The interface now uses other names, for example setTrialVisible and isSubscriptionActive in place of isSubscribed. I will rename the overrides: setTrialVisible, isInitialized, isPurchaseInProgress, isSubscriptionActive and isBillingReady. I will leave the bodies and the backing fields (purchaseRestored, variationEnabled, progressVisible, restoreEnabled, subscriptionActive) as they are. Renaming the fields too would widen the change without changing behaviour, so I am leaving that for later.

The risky part is isSubscriptionActive. It already exists here and returns subscriptionActive. After the rename, that name returns restoreEnabled, and the old behaviour moves to isBillingReady. Any caller that depends on the old meaning would compile without complaint but read a different flag. So every call site of these names, and the other BillingView implementations, still need a look. Tests should check that each renamed getter returns its field and that setTrialVisible writes purchaseRestored.